In the battery power-rank screen, the name "manager" means two different things. The fragment's field holds the PowerUsageHelper, and the view's field holds the fragment itself. Calls like manager.manager are hard to read and easy to misuse. The fields should carry names that match what they hold, with no change in behaviour.

PowerRankFragment keeps its PowerUsageHelper in a public field called manager. It assigns that field in onCreateView, calls loadUsage on it after queuing message 8081624, and calls cancelUsage on it in onDestroy. PowerRankViewImpl also has a field called manager, but that one holds the PowerRankFragment, so its getUsageHelper returns manager.manager. That expression hides which object is which. The clear fix is to rename by role: usageHelper in the fragment, fragment in the view. I would rather rename than add a getter on the fragment, because the field is already public and read directly, and a rename keeps the change mechanical.

Because the fragment's field is public, every reader has to be updated with it. PowerRankViewImpl is one. Other classes may also touch PowerRankFragment.manager and still need a search. The comment in onDestroy should use the new name. Its warning, that onDestroy assumes onCreateView has run, still holds and is not addressed here. There is no behaviour to test beyond the project compiling and the rank screen loading and cancelling as before.